Screens that attach their view model through the generic binding call (an id plus an object) never receive it. Only the typed view-model setter works. Shared fragment code needs the generic path to set the view model for every screen, and to report when a binding does not know the variable id.

Right now OutstandingPaymentFragmentBindingImpl has only the typed setViewModelBinding. That setter just stores mViewModelBinding, with no dirty bit and no rebind. The class does not override setVariable, so a generic call such as setVariable(BR.viewModelBinding, vm) never reaches the typed setter. The same gap exists in the other fragment bindings (P4ge, RideConfirmation, Feedback, WebMaps, OrderCreated, and others), so I am making the same fix in each.

I will override setVariable to compare the id against BR.viewModelBinding, cast the object to OutstandingPaymentViewModel and call the typed setter. It returns true on a match and false for any other id. This needs the BR import. I am routing through the existing setter instead of writing the field directly, so each class keeps its own behaviour. In this class that behaviour still does not refresh the views, and that deserves a separate look.

A null value passes the cast and clears the reference. An object of the wrong type will throw a ClassCastException. Tests should check that the BR.viewModelBinding id returns true and stores the view model, and that an unrelated id returns false and leaves the stored view model unchanged.